A user's current position is saved only when they open the map page, which stores it as the user location. Features that depend on it, such as meeting/tryst matching, the luck (缘分) page and the comment flow on a profile, therefore have no location, or a stale one, for anyone who never visited the map. The main screen should take one location fix at startup and store it the same way the map page does, so these features work without a detour through the map.

At the moment ContentActivity's startup work fetches user info with the token and runs the version check, and that is all. The stored user location comes only from the map page, under the "user_location" key. Matching reads that stored value, so a user who goes straight from login to the discover page gets nothing useful. The tests currently cover this up by writing "user_location" into SharedPrefs by hand after login.

I'll add a one-shot Baidu location request to the end of the startup sequence. It builds a LocationClient on the application context with bd09ll coordinates, setScanSpan(0) so only one fix is requested, and address lookup on. In the listener I stop the client and then save a LocationBean holding lat, lng and the address string through LocationStore.saveUserLocation, which should give the map page's format. LocationBean needs a three-argument constructor for this. I'm not copying the map page's listener, and I'm not writing JSON by hand, because both pages should produce the same stored value. I use the application context for the client, though the anonymous listener still holds a reference to the activity. I should still check whether a failed fix returns zero coordinates or a null address. If it does, that would overwrite a good stored location.

For the tests, a loginAt helper sets the "exbook.location" system property around login so the fix is deterministic. openLuck and the comment and photo-gallery cases then drop the manual SharedPrefs writes. The tests should show that logging in alone leaves a usable location that the luck page and LuckInfoActivity's flows pick up.